The class that runs several suspend bodies, selected by lambdaKind from 0 to 7, uses Kotlin coroutine types by simple name without importing them. It likely fails to build or binds to the wrong types. It should use the real Kotlin and kotlinx.coroutines types.

The class extends SuspendLambda and uses Function2, Continuation, Unit and ResultKt. Its bodies probably also use Intrinsics, CoroutineScope, Job, FlowCollector and StateFlow. None of these names is imported. They either fail to resolve or would bind to any same-named class in the class's own package. Related classes are moving off look-alike helper types in app.ui onto the real kotlin and kotlinx.coroutines types, and this class needs the same treatment. Explicit single-type imports take precedence over same-package classes, so adding them fixes resolution without renaming anything in the body.

I import only the names the eight bodies use. I still need to check each body for a cast or call that assumed a local look-alike. The ProducerScope fix elsewhere shows this can happen. A build of the module should pin this down, along with a test that runs at least one lambdaKind through suspension and resumption.